Error lines logged through ZmLogger only reach Android's logcat and never the meeting process's native log. That makes failures hard to trace from native logs alone. Once the native log is available, each error line should also be written there.

Today ZmLogger.e(tag, msg, args) formats the message and hands it to Log.e, and nothing more. The native side has a singleton com.belrozo.cmmlib.Logger whose external writeLog takes a level, a tag and a message. So forwarding a line means calling that method with Log.ERROR. I could call Logger.getInstance() straight from inside e. But writeLog is a JNI method, and it should not be reached before the native library is up. So I will keep an optional reference that stays null until a caller hands the logger over through an explicit attach. Before that point, e behaves exactly as it does now.

The call to attach still has to be placed, probably where the meeting process initializes. Whether it should depend on LogSettings.isLogRedirectEnabled needs a look. The Throwable overload will still go only to logcat, and that deserves checking separately. A test should confirm two things. After attach, e writes to the native logger with Log.ERROR, the same tag and the formatted message. Before attach, nothing is forwarded and Log.e is still called.